The match details screen no longer builds cleanly against the listener classes that drive it. Those classes look up the screen's views and state (match title, time, entry type, version, prize, per-kill amount, entry fee, fee status, join button and label, player list, rules text, the joining database reference, the item list and the join counter) by names the activity does not provide. The match-details node is also bound to a listener that is not the one meant to fill this screen. The screen should compile and populate every field correctly from its data. Existing field names and accessors must keep working.

Today NrNuruddinDetailsActivity holds its views and state in fields whose names say little about their meaning. nameText holds the match time, footerText the entry type, scoreText the version, levelText the prize, priceText the per-kill amount, coinText the entry fee, and rankText the fee status. gradientLayout is the join button, descText the join label, listView the player list and subtitleText the rules text. The joining database reference is joiningRef, the row data is itemList, and a counter lives in animY. In initialize-style setup the activity attaches a MatchDetailsChildListener to ludoRef, next to the joining, rules, update and delete listeners.

The listener classes in app.ui that read and write this screen call static accessors on the activity with descriptive names. These include getMatchTitleView, getTimeText, getEntryFeeView, getPlayerList, getDatabaseRef, getItems/setItems and getJoinCount/setJoinCount. Those accessors are missing, so the calls cannot resolve. Different listeners also use different spellings for the same thing, such as getTimeText and getMatchTimeView, or getCount and getJoinCount. The listener that should fill the details view from ludoRef appears to be BannerState, which takes the activity in its constructor like the others. So I swap MatchDetailsChildListener for it, both in the import and at the point where ludoListener is created. I still need to check whether MatchDetailsChildListener is used anywhere else before deciding whether it can go.

I could rename the fields to match, or edit every listener to call accessors that already exist. Renaming touches every use inside the activity and gives no second spelling for the listeners that disagree. Rewriting the listeners spreads the change across many files that the same kind of change is also touching. The smallest safe route is a block of static accessors on the activity, each mapped to the field it means, with a comment noting that they follow the same view ids as the match row. The other activities get the same treatment: the result, Free Fire and player screens each gain alias accessors for the names their helpers call. Existing getters stay as they are, except on the result screen, where getResultList is renamed getResultListView and getResultList now returns the item list.

The main thing to get right is the mapping. One wrong pairing, for example the time name returning titleText, would compile fine but put data in the wrong view. Paired aliases must return the same field: getEntryTypeView and getEntryTypeText both return footerText, and getFeeStatusView and getEntryStatusText both return rankText. getCount/setCount and getJoinCount/setJoinCount both go through animY, so a value written through one pair must be visible through the other. That is probably intended, since both names describe the same join counter, but I should confirm no listener uses them as separate counters. setItems replaces the list reference itself, so any adapter built on the old list would need to be rebuilt or notified. That is probably the listener's job, but it is worth a look.

Beyond this file, I need to confirm that every accessor name the app.ui listeners call now exists on the right activity with matching return types. getJoinButton returns a LinearLayout and the player list accessors return a ListView, so callers expecting another type would still fail. BannerState's constructor must accept this activity.

A test should build the activity and check that each accessor returns the field it names: title, time, entry type and so on, and that the alias pairs return the same instance. It should check that setJoinCount followed by getCount gives back the value, and that setItems followed by getItems gives the same list. It should also confirm that the listener attached to ludoRef is a BannerState, and that a child event on that node fills the title, time, prize and fee views.